The preference screen fragment does not build. Its view and string bindings name no resource, so nothing ties the fields to the layout or the strings. Its Dagger component is built through a builder method that does not exist. The fragment needs to compile, bind its views and strings, and get its dependencies injected so users can set their preferences.

Every @BindView and @BindString in PreferenceFragment is bare. ButterKnife needs a resource id to generate the binding, so the recycler view, done button, progress bar, toolbar and title strings cannot bind, and the generated code probably won't compile. I'll point each field at its resource: R.id.recyclerView, btn_preference_done, progress_bar_preference and common_toolbar_preference, and R.string.set_preference_text for the strings. One thing still needs a look. mTitleSelectCity, mTitleSelectDistrict, mTitleSelectState and mToolbarTitle share one declaration, so a single annotation binds all four to the same string. The other fragments are getting the same id fixes.

The component setup calls .module(...) on DaggerPreferenceComponent's builder. Dagger names the builder setter after the module class, so it has to be .preferenceModule(new PreferenceModule(this)). Until inject runs, the presenter and helpers stay null. A test should inflate the fragment and check that the bound views and the title string are non-null, and that the injected fields are set once setup completes.